PauseScreenAdQuery.getQuery() returns a raw List, so callers don't know it holds compiled selections and have to cast or put up with unchecked warnings. It should be typed as a list of Apollo compiled selections, matching the other query classes being updated alongside it.

Right now PauseScreenAdQuery exposes the static `query` field through getQuery(), whose return type is a raw List. Code consuming it, probably Apollo's execution path or our own query wiring, can't tell from the signature what the elements are. Sibling classes like HomeRailsQuery, IapScreenSetQuery and PifScreenBlurbQuery are getting the same treatment, so this one should match. I'm narrowing only the getter's return type to List<CompiledSelection> and importing CompiledSelection from com.apollographql.apollo.api. The static fields `query` and `pauseScreenAdItemsSelections` stay raw for now. Retyping them would be a larger change, and the getter returns the same object either way.

Returning the raw field from a typed method compiles with an unchecked conversion, so runtime behaviour stays the same and each call still hands back the same shared list. Call sites that cast the result should be checked, because those casts become redundant. A test should confirm that getQuery() returns the same instance as the static `query` and that its elements are CompiledSelection instances.